The track altitude screen still depends on the old track data type. The rest of the app is moving its track model to a replacement type, so this fragment needs to work against the new track representation. That keeps the altitude chart and statistics consistent with the data used elsewhere.

Right now TrackAltitudeFragment imports com.ixvimex.data.Track and holds its current track in a field of that type. It sits next to the TrackManager store, the LineChartView chart and the altitude and up/down text views. The data layer now has Track2, and other files probably pass that type around, so this fragment has to take it too. Otherwise the field no longer matches whatever the track store hands back.

The smallest fix is to change the import and the field type to Track2 and leave the chart and SeekBar logic as they are. An adapter that converts back to Track would keep the old type alive for no real gain. I still need to check that every method the fragment calls on track exists on Track2 with the same meaning, since the altitude figures and the progress label come from those calls. A useful test loads a track and checks that the max, min and difference values still come out right.